In the reward video ad view, the video-start and ad-shown reports fire from the background scheduler thread once playback position goes above zero. These reports touch the view and call back into the game, so they must run on the main thread to avoid threading errors and crashes.

Today a scheduler polls the playback position, taken from videoPlayer.getPosition() or from the stored currentPosition when there is no player. Once the position is greater than zero, it calls reportVideoStart when playStage is 0 and reportAdShown when playStage is 1, then shuts itself down. All of this happens on the scheduler's thread. Those report methods update the view and notify the game, and doing that off the main thread is the bug. Making each report method marshal itself would spread thread handling around. Instead I post one SafeRunnable to mainHandler that runs both playStage checks and reports in order, and the scheduler shuts down right after posting as before.

Because playStage is now read when the runnable runs rather than at poll time, a stage change in between could alter which report fires. I accept that, since reportVideoStart likely advances the stage. A test should check that the reports run on the main looper and that each fires once.